The request model for sending a service order carries several kinds of line item: appointment services, appointment prescriptions, prescriptions, card-count items, card-time items and recommended services. Each kind is its own nested class, and each has the same five fields (id, num, price, pro_code and the technician list jis) with the same setters, copied over and over. Any fix or new field has to be made in every copy by hand, and the copies can drift apart. I want one shared definition of that row. Every existing class name should stay usable, and the JSON sent to the server must not change.

Inside `FwdSendModel`, `AppoPresBean`, `PresBean`, `CardNumBean`, `CardTimeBean` and `RecProBean` are each a full copy of the same shape. They have private `id`, `num`, `price` and `pro_code` strings, an `ArrayList<String> jis`, and a setter for each field. `AppoProBean` sits just above them and, as far as I can tell, has the same fields and setters. Nothing in the copies differs from one another. The duplication is the whole problem: there is no behavioural bug, only six places to keep in sync.

One option is to delete the five classes and use `AppoProBean` everywhere. That would mean touching every caller, and probably the typed list fields elsewhere in the model that refer to these names. It would also remove names that say what kind of row a list holds. Instead I keep each name as an empty subclass of `AppoProBean`. Callers that construct `new CardNumBean()` and call `setJis(...)` keep compiling, because the setters are inherited. No other file has to change. I also add a short doc comment on `AppoProBean` saying it is the shared row type, so nobody adds another copy later.

The main risk is the wire format. The fields become private members of the superclass. I need to confirm that the serializer used for this model, probably Gson or similar, includes inherited private fields under the same names. Gson does, so the keys `id`, `num`, `price`, `pro_code` and `jis` should come out unchanged. Before relying on this, I must check four things about `AppoProBean`. Its field names must match exactly, including `jis` and `pro_code`. It must not be final. It must have a usable no-arg constructor. It must not declare any extra field that would now start appearing in the other rows' JSON. I also want to search for `instanceof AppoProBean` checks or overloads taking `AppoProBean`. Those would now match the subclasses too and could change behaviour.

A test should build one instance of each of the five subclasses, set all five fields, and serialize it with the same serializer the app uses. It should then assert the JSON has exactly the expected keys and values. This pins down that inheritance neither drops nor adds any key. Comparing against a hand-written expected string for one row kind is enough to catch a renamed or missing field in the shared class.